A player's face image sometimes never loads when several players request theirs at the same time: a reply meant for another player is taken as this player's and ends its wait. Separately, player names containing characters like <, & or quotes break the generated HTML instead of showing literally.

Right now exEvent casts every event to HttpEvent. As its comment says, listening stops after the first event delivered, whatever its label. So when another player's "getPlayerFace_" reply arrives first, this player stops listening without ever seeing its own. The success branch already compares the label with "getPlayerFace_"+idx, so the fix is to check that up front. If the event has a response whose label is not this player's, I return immediately and keep listening. An event with no response still falls through and ends the wait as before, so error events keep stopping the player. I check response for null before reading its label, because the guard itself dereferences it. A test should deliver another index's reply first and then this player's reply, and confirm the face is still applied.

The HTML builder puts userNameUnescape raw inside the playername tags, so markup characters in a name corrupt the output. I add a small helper that escapes &, <, >, double quotes and single quotes, with & replaced first so nothing gets escaped twice. A test should confirm that a name like a<b&"c" comes out as literal text.